ChannelHandler builds the error message for an unknown content sensitivity index through a small string-joining helper from the `unnamed` package. That is the only reason it depends on that package. Drop the dependency while keeping the same exception type and message wording, so the class uses only standard Java for this.

When the index is not 0, 1 or 2, ChannelHandler throws an IllegalArgumentException. Its message, "contentSensitivityIndex <index> not known to the SensitiveContentChannel.", is built with Text.join, and that call is the only reason for the unnamed.Text import. Plain string concatenation of the literal, the index and the suffix gives the same text, since Java turns an int into its decimal form in both cases. I expect Text.join to just concatenate the string forms of its arguments, but I still need to check that it adds no separators or formatting of its own. I'm not using String.format, because it needs a format string and gains nothing here.

After the call goes, the import can go too. Other files may still use Text, so I'll check them before deciding whether the helper itself stays. A test should pass an out-of-range index such as 3 and assert both the exception type and the exact message.